The prescription template presenter does not build cleanly against the project's RxJava and base classes. It refers to a stream type and operator methods with unclear names (c_2, e, F) instead of the library's own API. It also imports RxPresenter from the presenter package, where the base class no longer lives. The delete action also calls an API method that does not look like a template delete. I want this presenter, and its sibling presenters, to compile and run on the standard Flowable API. Each request should keep its current error handling, and template deletion should hit the right endpoint.

Every request method in this presenter follows one pattern. It builds a stream from apiService, attaches a transformer from RxTransformers, wraps a CommonObserver around mView, subscribes that observer, and registers it through addSubscribe. Right now the stream is typed io.reactivex.c_2. The transformer goes on through a method called e, and subscription goes through F. These names are unclear and do not match RxJava's public API. As written, the code probably only compiles against something other than the real library. The import also points at com.belvovel.dtpdoctor.presenter.RxPresenter, while the class the presenters extend belongs in the base package.

The fix is to say what the code means in standard terms. The stream becomes io.reactivex.Flowable<BaseHttpResponse>, the transformer is applied with compose, and the observer is attached with subscribeWith. I keep subscribeWith rather than plain subscribe because the observer object is reused right after for addSubscribe. subscribeWith returns it and matches the existing flow. Whether a CommonObserver can actually be passed to subscribeWith on a Flowable depends on how CommonObserver is defined. I still need to check that it is a subscriber type that is also disposable, as addSubscribe expects. The RxPresenter import moves to com.belvovel.dtpdoctor.base.RxPresenter. I should confirm the class really lives there with the same generic signature, since this presenter extends RxPresenter<DurgRxDetailsView>.

One method changes in behaviour, not just spelling. deleteTemplate currently calls apiService.resetInquiry(key), which does not read like deleting a prescription template. The intended call here is confirmDrugRx(key). I need to look at DelegatingDoctorApi to confirm that confirmDrugRx takes a single String key and returns a Flowable<BaseHttpResponse>. Otherwise the declared type will not line up. The showDeleteSuccess callback stays as it is.

The per-request transformers must not get flattened into one choice. The QR request deliberately uses RxTransformers.applySchedulers instead of handleError, as its comment says. Failures there go through its onError override and the code check. The list and share requests keep handleError. The share request sends "id" while the QR request sends "templateId". I leave those map keys alone; only the stream plumbing changes. The tag strings ("ddhy.prescription.template.qr.get", "ddhy.prescription.template.list", "ddhy.prescription.template.share") also stay the same.

The same cleanup has to happen in the sibling presenters that share this pattern: the history, medicine and banner presenters. The banner presenter's stream is typed Flowable<OperatePlatformBean>, not BaseHttpResponse. In the medicine presenter, the fixed-tag suggestion method is renamed to getThinkWords, so its callers in views or activities need updating too. Any other file still importing RxPresenter from the presenter package, or using c_2, e or F, will probably break once the old location goes away. A project-wide search is needed.

For tests, I would mock DelegatingDoctorApi. I would then check that deleteTemplate calls confirmDrugRx with the given key, and that a successful response reaches mView.showDeleteSuccess. For the QR request, a test should show that a failure goes through the onError path under applySchedulers, not through handleError's handling. For the list and share requests, a test should check the JSON sent ("limit", "page", "id") and which view callback fires for each response code. Finally, a test should confirm that each subscribed observer is registered, so detaching the view disposes it.